The in-app web pages misbehave in several ways. A page can get the device location without the user ever being asked. Pages may pull plain-http resources into https pages, in both the welcome screen and the H5 screen. Picking a contact that has no phone number, or an empty result, crashes the app. The page's "rules" link loads from a background thread. Closing or destroying the screen before the web view exists throws. Location should be given only after the user says yes, insecure mixed content should be blocked, and these paths should stop crashing.

Today the H5 screen's WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false). Any page gets the position and the user never sees a question. The web settings on API 21 and above also use MIXED_CONTENT_ALWAYS_ALLOW. The welcome screen sets the same value, so I change both to MIXED_CONTENT_NEVER_ALLOW. For location I show an AlertDialog titled as a request from the page, with the origin in the message. The positive button invokes the callback with true and the negative button with false. In both cases retain is false, so the answer is not remembered. I leave the existing call to super after the dialog as it is.

The contact lookup in getPhoneContacts has several crash points. It calls cursor.moveToFirst() and ignores the result, so an empty cursor leads into getString. The phone query has the same problem. A contact with no number gives an empty phone cursor, and reading NUMBER from it throws. phone.close() also sits outside the null check, so a null phone cursor throws a NullPointerException. I return null when the contact cursor has no first row. I read the number only when phone.moveToFirst() succeeds. Each cursor gets closed in its own finally block, so an exception in the middle no longer leaks it. Because contact[1] can now stay null for a contact without a phone, the caller in the activity-result handler must also check contacts[1] != null before it trims and strips whitespace. Otherwise I would just move the crash from the lookup to the caller.

userRule is a @JavascriptInterface method. It runs on the WebView's bridge thread, not the main thread, yet it calls webView.loadUrl directly, and WebView expects to be used from the main thread. I wrap the call in runOnUiThread. I considered a Handler on the main looper, but runOnUiThread is the simplest way an Activity offers to do this. The other bridge methods probably deserve the same look, but I limit this change to the one that touches the WebView directly.

finish() calls webView.stopLoading() and onDestroy() removes and destroys the view, both without checking for null. If the activity ends before the web view is set up, both throw. I guard each with a null check. Cache.context is still cleared in onDestroy no matter what.

Tests should pin down the following. The H5 and welcome web views report MIXED_CONTENT_NEVER_ALLOW. For the location prompt, nothing is granted before the user clicks. Then the negative button yields false and a second prompt with the positive button yields true, in that order. For userRule, calling it from a separate thread must not change the last loaded URL until the main looper runs, and after idling the URL must be the rule page. For contacts, a picked contact with a phone number reaches the page, while one without a number produces no crash and no hand-off. The new check that closeCurrentActivity leaves the activity finishing should hold.

The test file needs imports for the dialog, Uri, ContactsContract, GeolocationPermissions, WebSettings and Robolectric's RoboCursor, which fakes the contact and phone query results. The welcome test only needs WebSettings.